Several money-formatting helpers round when they should cut off extra digits. Formatting an amount as a whole number can show 10.99 as "11" instead of "10". Saving an amount to a fixed number of decimals rounds it up. Converting yuan to fen sometimes comes out one fen short, for example 0.29 yuan becomes 28 fen. Displayed and stored amounts need to drop the extra digits consistently and never lose a fen to floating-point error.

`decimalFormatForInt` and `decimalFormatForIntNoCommas` first keep two decimals with `(int)(value * 100)`, then format with a pattern that has no fraction digits. `DecimalFormat` rounds HALF_EVEN by default, so the fractional part gets rounded rather than dropped, and 10.99 becomes "11". Setting `RoundingMode.DOWN` on the formatter makes it drop the fraction, which matches how the method already cuts to two decimals. `saveNum` calls `BigDecimal.divide` with the legacy rounding constant 2, which is ROUND_CEILING and rounds up. I will switch it to 3, ROUND_FLOOR. For positive amounts that truncates. For negative inputs FLOOR moves away from zero, unlike DOWN in the formatters, so callers passing negatives still need a look.

`yuan2Fen` casts `value * 100` to long. Binary doubles make 0.29 * 100 come out as 28.999999999999996, and 0.57 as 56.99999999999999, so the cast drops a fen. The class already has `yuan2FenBigDecimal`, which does the conversion in decimal arithmetic. I will delegate to it instead of adding another epsilon hack, and drop the "使用int" wording from the Javadoc. I still need to check that its own truncation gives 10.9 → 1090 as the comment promises. Tests should cover `decimalFormatForInt(10.99)` giving "10", `saveNum(1.231, 2)` giving 1.23, and `yuan2Fen` returning 29 for 0.29 and 57 for 0.57.